The ellipsizing text layout sometimes mangles text when it inserts its own line breaks. A wrapped line can run straight into the next one with no break. Characters near a break can be repeated. The last piece of text can be dropped when a break falls right at the end. Wrapped output should keep every character exactly once, with a break between lines.

When a line passes the width, the loop appends a segment of textCached to spannableStringBuilder. If endPoint lies beyond characterIndex, it appends up to endPoint and moves lastLinePassedWidth there, but it adds no "\n", so the next line joins on. It then sets matchStartIndex to characterIndex, not to the point already consumed, and characterIndex becomes c. Both can fall behind lastLinePassedWidth, so later iterations can measure or append text that was already emitted. In the other branch, when c reaches textLength, the tail from characterIndex to c is never appended, so it is lost.

I add a newline after the endPoint segment only when endPoint < textLength, so no trailing break appears. When c == textLength in the else branch, I append the remaining tail. I clamp matchStartIndex to at least lastLinePassedWidth, and characterIndex to at least matchStartIndex, so the cursor never moves backwards. Rewriting the loop would be cleaner, but these clamps keep the rest of its logic intact. Tests should check a break beyond the current index, a break exactly at the end, and that the output equals the input once the inserted newlines are taken out.